Debug logging across the app, including the WeChat pay callback activity, is turned on by the `AppConfig.autoSave` setting. That setting's name suggests it controls saving, not logging. Diagnostic output should follow a flag that clearly means "debug build", so turning auto-save on or off no longer affects what gets logged.

In WXPayEntryActivity, onReq logs the request and onResp logs the error code, and both only when AppConfig.autoSave is true. The same check guards Log.d calls in many other classes, such as RecycleFragment, LoginView, PlayVideoView, AppUpdater and MyOrderActivity. So logging is tied to a flag whose name says nothing about diagnostics. Anyone changing auto-save behaviour would switch payment and login logging on or off without meaning to.

I'll replace every such guard with AppConfig.DEBUG. I'm not renaming autoSave, because it may still drive actual saving logic that needs a look. DEBUG probably has to be declared in AppConfig, and how it gets its value still needs checking. The switch has to happen in every guarded call at once, so no log stays tied to autoSave. Some logs, like the second one in DownLoadingActivtiy's onScanCompleted, have no guard at all and are left as they are. A test should check that toggling autoSave no longer changes whether these logs are emitted.